The show/hide password toggle on the phone registration screen compares and sets the password field's input type using bare numbers like 145 and 129. Nobody reading it can tell what these mean. The toggle should behave exactly the same, but the code should say which text and password modes it switches between.

Right now the show_password case reads registerPassword's input type. If it equals 145, it sets 129 and shows the ic_login_eye icon. Otherwise it sets 145 and shows icon_login_eye_has. 145 is the text class combined with the visible-password variation, and 129 is the text class combined with the plain password variation. I want to write those combinations with the InputType constants so the comparison and both setters say what they mean.

The values stay numerically identical, so the toggle, the icons, and the equality check behave the same. If the field's input type ever carries extra flags, it will still fall into the else branch, just as before. The similar toggles in the other activities and the remaining magic numbers, such as the SharedPreferences mode and the ViewPager scroll states, are getting the same treatment. I need to make sure InputType is imported here. A test should check that two taps return the field to the password-masked type and the original icon.